If someone leaves the welcome screen, by pressing back or going home, before its short wait ends, the login screen still opens a moment later over whatever they are doing. Once the welcome screen is gone, nothing should open. The wait should only lead to login while the welcome screen is still alive.

When checkUpdate answers, WelcomeActivity seems to queue a delayed move to LoginActivity on the main looper. The test name suggests the delay is two seconds. Nothing appears to cancel that queued task when the activity is paused, stopped or destroyed, so it still fires and starts login. The fix probably belongs in WelcomeActivity, and that still needs a look. I would rather drop the pending callback from the handler in onDestroy than check isFinishing or isDestroyed inside the runnable. Dropping it keeps the activity from being held by a queued task, and it clears the looper. One edge case needs care: if the screen is destroyed before checkUpdate answers, the late answer must not queue a new jump either. So the answer path needs the same guard.

In the test, startWelcome keeps the ActivityController only in a local variable. I make it a field so a test can drive pause, stop and destroy. The new test grants all permissions and waits until a task is scheduled on the main looper, which is the sign that checkUpdate has answered. It then destroys the activity and advances the clock by 2100 ms, just past the two seconds. Finally it asserts that no next activity was started. The existing test, where login opens after the wait, must keep passing unchanged.